When the welcome screen shows ads (not the first launch, ad list not empty), nothing closes it on its own. It stays up until the user taps skip or the activity is paused, and the skip button gives no hint of how long the ad will last. The ad should stay for the configured show time, with the skip button counting down the remaining seconds, and then close by itself. The screen's statistics calls also need to use the reworked monitor interface's event names, and its lifecycle logging should be at debug level.

Right now the ads branch switches the `vf_main` flipper to child 1 and gives the `AdBannerView` its view model, and then does nothing else. There is a `showTime` field set to 3000L. Nothing uses it to end the screen. The only ways out are the `tv_jump_count` skip click and `onPause`, and both call `finish()` on the activity. So a user who just watches the ad is stuck on the welcome screen. The skip label is also static, so the user cannot tell how long the ad will run.

The simplest option is to post a delayed `finish()` after `showTime`. That would close the screen, but the skip label would still be static. I want the label to tick each second, so I will drive both from a single one-second interval. I will derive the seconds from `showTime / 1000`, set the initial text with `getString(R.string.welcome_skip, seconds)`, then use an interval on an `RxTimer` instance held by the fragment. On each tick, if the tick number has reached `seconds`, I cancel the timer and finish the activity. Otherwise I show `seconds - number`. I need to check whether `RxTimer.interval` starts counting at 0 or 1, and check its callback signature. With a start at 0 the first tick shows the full count again, and with a start at 1 it shows one less. That affects whether the label lands on 1 before closing. `welcome_skip` probably needs an integer placeholder for the formatted call to work, so I need to look at that resource.

The countdown starts only in the ads branch, after the banner is populated. The first-open branch and the empty-list branch both finish immediately and must not start a timer. The timer also needs to stop when the screen goes away some other way. Skip, pause and the countdown itself all finish the activity, and the view is then destroyed. So I will cancel the timer in `onDestroyView`, next to `setIsFirst()` and before `clearViewCache()`. That way no tick writes to a dead `TextView` or calls `finish()` a second time. I will hold the jump `TextView` in a local that the closure captures, not look it up from the cache inside the tick, because the cache is cleared on destroy.

The statistics API is being reshaped into a `MonitorManager` interface with `reportEvent(eventId)` for plain events and `reportEventWithParams(eventId, map)` for events that carry parameters. In this fragment, the `screen_size` report carries `Monitor.buildParams`, so it becomes `reportEventWithParams`. The skip click's `reportSimpleEvent("welcome_skip")` becomes `reportEvent`. Other screens are moving to the same two names, and any remaining callers of the old names probably still need a look so the build stays consistent. Separately, the `FL.a` calls in this fragment only trace normal lifecycle ("isFirstOpen", "no data", "onDestroyView", "onPause"), so I am switching them to `FL.d`.

One thing to keep in mind is that `onPause` still finishes the activity. If anything interrupts the ad, such as a dialog or switching apps, the screen closes early, and the destroy path cancels the countdown. That is acceptable because the countdown is only an upper bound on how long the ad stays up.

A test should check that, with ads and no first open, the skip label starts at the full seconds value and counts down each second, and that the activity finishes once the tick count reaches `showTime / 1000`. It should check that the first-open and no-ads paths finish at once without scheduling anything. It should also check that destroying the view mid-countdown cancels the timer, so no later tick updates the label or calls finish. Finally, it should check that tapping skip still reports `welcome_skip` through `reportEvent` and closes the screen.